The screen orientation option in the screen options menu is broken. When the submenu opens, the check mark does not match the saved orientation. Choosing Sensor, Portrait or Landscape saves something other than what was picked. The submenu should mark the orientation that is actually saved. Picking an item should save and apply that orientation, so the choice sticks after the menu is reopened and the screen turns the way the user asked.

There are two places in ScreenOptionsActivity that translate between the saved screen orientation and the menu. When the orientation group is built, currentId comes from AppUtil.orientationToCode(settings.getScreenOrientation()). When one of IDACTION_ORIENTATION_SENSOR, _PORTRAIT or _LANDSCAPE is tapped, changeScreenOrientation gets AppUtil.codeToOrientation(itemId). The comment there says orientationToCode yields a menu id, but as I read the helpers that is backwards. The setting holds a code, and codeToOrientation turns that code into its menu id. orientationToCode takes a picked id back to the code. So both conversions run the wrong way. The checked item is wrong, and the stored value is wrong too.

I could instead swap what the two AppUtil helpers do so their names fit this call site. But other code probably calls them, and changing them would quietly move every caller. It is safer to swap which helper each of these two places calls. I will also rewrite the comment so it says which direction is which. Whether anything else inverts these helpers the same way still needs a look.

A test should drive the real menu path. It should open the screen options and pick Portrait, then Landscape, then Sensor. For each pick it should check that AppSettings stores the matching code and that reopening the submenu checks the same item. If changeScreenOrientation applies the choice, it should also check the activity's requested orientation. Starting from a fresh default setting is worth a case too, so that the initial checked item is right before any pick.